When a Position is queried at a time offset, the lookup compares that offset against each row's raw TIME value instead of the elapsed time since the data's start. The wrong row gets picked. The chosen row's coordinates are also not stored back on the object's x, y and z fields. The lookup should select the correct row by elapsed time and update those fields.

The loop walks forward while the next row's TIME value is at or below t, so it ends on the last row at or before t. It stays on row 0 when t precedes every row and stops on the last row when t is past the end. But t is an offset. When the stored TIME values are absolute, the comparison is wrong. I will compare getTimeAt(data, ix+1).diff(getStartTime()) against t, so both sides are elapsed time. I am reusing the helpers the class probably already has rather than subtracting doubles by hand. That keeps the time interpretation consistent with other code, though I still need to confirm getTimeAt and getStartTime behave as I expect for row 0.

Once a row is chosen, only data_arr is filled. It then goes into the GEODETIC conversion when frame is not GEODETIC. I will also assign x, y and z from data_arr before that conversion, so they hold the row's values in the original frame. A test should use absolute TIME rows and check that an offset picks the expected row. It should cover offsets before the first row, exactly on a row, and past the end. It should also check that x, y and z match the selected row.